In BindAccountActivity, the title TextView bound to R.id.nav_title is named etTitle. The et prefix is the naming convention for EditText fields such as etAcc and etPwd, so the name wrongly suggests an editable input. Rename the field to follow the TextView convention, with behaviour left exactly as it is.

The activity binds R.id.nav_title to a TextView field called etTitle. ButterKnife.bind(this) fills that field, and then it is used only to set the heading "账号绑定". The other fields follow a type prefix: etAcc and etPwd are EditText, and ivHome is an ImageView. The title breaks that pattern, which misleads anyone reading the class. I'm renaming it to tvTitle rather than changing its type, because the view really is a TextView. Other renames would only drift further from the existing convention.

Because the binding class assigns and clears fields by name, BindAccountActivity_ViewBinding has to change as well. That means the findRequiredViewAsType assignment, its "field 'tvTitle'" description, and the null-out in unbind. The comment about binding before use also mentions the field by name, so it needs the new name too. I should search the project for any other use of etTitle. There is no behaviour to test beyond the activity still showing its title after binding.